The order info card sets its emphasis weight through an unclear reference, S0.u_2.j. This happens for the author/order-code subtitle in one branch and for the customer email line in the other. Nobody reading the code can tell what weight that is. The card should say plainly that these lines use the standard semi-bold weight, so the styling reads clearly and stays consistent with the rest of the UI.

In InfoCardContent, two Text calls pass fontWeight = S0.u_2.j. One is the subtitle built from the author and order_code fields in the first branch. The other is the customer_email line in the else branch. Nothing in the file explains what that symbol is, beyond it being a font weight. Related files are getting the same treatment: unclear types such as D.D_2, e0.p_2 and c0.v_2 become LazyListState, Modifier and SnapshotStateMap. So I'm replacing this reference with the Compose constant it should be, FontWeight.SemiBold, and importing androidx.compose.ui.text.font.FontWeight.

I'm choosing SemiBold because these are secondary emphasis lines next to regular body text. I should still confirm that the old value really was weight 600, so the rendering doesn't shift. Nothing else in the card changes. Colors, sizes, the blank-filtering of the " · " join and the padding stay as they are. Once this is done, the S0 reference may have no other users and could go, but that needs a check across the project. A UI or screenshot test should pin both lines to SemiBold in both branches.